When an RSA key's modulus length is not a multiple of 8, for example 1023 bits, the cipher computes a key byte length one byte too short (127 instead of 128). The block size should cover the whole modulus so that non-byte-aligned keys work correctly.

Right now, when the implementation is not a CapiRsaCipher, keyBytes is the modulus bit length shifted right by 3. That is floor division by 8, and the comment says so: 2048 bits gives 256, but 1023 bits gives 127. A 1023-bit modulus still needs 128 bytes to hold its values, so any buffer or block size built on keyBytes comes up one byte short for such keys. The fix is to round up instead, adding 7 before the shift, and to correct the comment to say 1023 gives 128.

I keep the CAPI branch as it is. CapiRsaCipher.getKeyBytes reports the length itself, and I can't confirm here whether it rounds the same way, so that still needs a look. For byte-aligned moduli like 2048 the result stays 256. Other places that derive sizes from keyBytes, such as padding limits, probably need checking so they match the new value. A test should build keys of 1023 and 2048 bits, check keyBytes comes out as 128 and 256, and run an encrypt/decrypt round trip on the 1023-bit key.